In the plugin market screen, confirming a plugin's uninstall does nothing useful. The action throws "not written", so the installed plugin stays in the registry and in both the drawer and the plugins tab. A confirmed uninstall should remove the plugin from those lists and from storage.

Today MarketStateAction.h throws "not written" for every kind, including kind 3. Kind 3 is the one handed a plugin's key after the removal dialog is confirmed. PluginRepository can read installed records through installedPluginsFlow and installedPlugins, but it has no way to drop one. No view model member removes a plugin either. So the repository needs a suspend removal that edits the DataStore. It should read the current records with readInstalledPlugins, filter out the target, and write the JSON back under INSTALLED_PLUGINS_KEY. The key passed in may be a record's key or its pluginId, so I match on either. Doing the filter inside dataStore.edit keeps the read and write together. The lists probably follow the flow, so they should update on their own.

Kind 3 then casts p1 to String and reaches the repository through the application's appContainer().remoteFetcher.repository. It launches the removal in viewModelScope. Kind 4 keeps throwing. The test should click uninstall and confirm, then wait until the details entry is gone. It should also check that installedPlugins() is empty.